The big-picture notification goes to the shared notification channel but never creates that channel. On Android O and later it therefore only works if a small notification was shown earlier in the same run. The small notification also passes the icon resource id where a badge icon type is expected. Downloading the picture leaves the stream and the connection open. The big notification should work on its own, the badge setting should be valid, and the download should release its resources.

At the moment showBigPictureStyleNotification builds its notification on NOTIFICATION_CHANNEL_ID. The comment there admits the channel is only created in displaySmallNotificatoin. So on O and later a big notification posted first goes to a channel that does not exist, and the system probably drops it. I could require callers to show a small notification first, or pull channel setup into a shared helper. The simplest fix is to create the channel right there, as displaySmallNotificatoin does, using the same id, the title as the name and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so the order between the two methods stops mattering. The comment needs rewording to match.

While I'm in this file, setBadgeIconType is being given notificationIcon, a drawable id, but it takes one of the NotificationCompat BADGE_ICON constants. BADGE_ICON_SMALL fits, since the small icon is already set. The bitmap download returns decodeStream directly and never closes the InputStream or disconnects the connection. I'll decode into a local, close and disconnect, then return. An IOException still falls through to the existing catch.

The test should post the big-picture notification first, with no small one before it. It should assert that the channel exists and that the picture and summary come through. The small notification can get its own check.